Every list screen built on the pullable list base classes casts by hand. The pullable view is cast to PullableListView, and each adapter row from getItem is cast to its entity bean. The casts are noise, repeated everywhere, and fail only at runtime if a type is wrong. The screens should get correctly typed views and items directly, with the compiler checking them.

In MfgSearchActivity's onCreate I cast getPullableViewContainer().getPullableView() to PullableListView twice: once to set the divider height and white background, and once more inline to add the header view. In the adapter's getView, getItem(position) is cast to MfgSearchEntity.Data.ArrBean.RecipesBean. The same pattern repeats in YaoJiActivity, GuoYiBangFragment, ZhenDuanActivity, TongZhiJingXuanActivity, JianKangListFragment and BingZhengSearchActivity. These casts exist because the container and adapter probably hand back a plain view and a plain Object.

The shared base types should carry the concrete types, so the container returns PullableListView and getItem returns the list's element type. Then every call site can drop its cast, and the base classes are the one place to fix. I still need to confirm that every subclass really uses a PullableListView and that the declared element types match what the adapters store. Otherwise a mismatch that used to fail at runtime becomes a compile error, which is the point. Behaviour stays the same: the same divider, background and header calls run. A build of all list screens, plus opening this search screen to check that the header and rows still render, covers it.